The binding class for searchsdk_shimmer_single_load_more does not build against the standard ViewBinding setup. Its view lookup uses a helper and an id holder that the project does not rely on. It should resolve shimmer_view_container the same way the other searchsdk bindings do, so the module compiles and bind behaves consistently.

Right now SearchsdkShimmerSingleLoadMoreBinding imports CellFormat from a views package and looks up the ShimmerFrameLayout with CellFormat.findView, using the id R.ViewId.shimmer_view_container. Neither fits the usual generated-binding conventions. Resource ids live on R.id, and the lookup helper is androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings carry the same inconsistency in varying forms: viewutils, viewlookup or views packages, findView or findChildViewById, and R.ViewId or R.id. So I'm aligning them all on the one real API rather than keeping a custom helper that exists under several names.

I'll swap the import for ViewBindings and change the id to R.id.shimmer_view_container. The assignment can stay without a cast, because findChildViewById is generic. The missingId block, the null check and the break stay as they are, so a missing view is still reported through the id. A test should bind a layout that lacks shimmer_view_container and check that the failure names that id. The other bindings need the same update.